Several methods and callbacks use vague local and parameter names such as `s` and `str`. Examples are the QR-code helper in the order detail screen and the HTTP response handlers. Readers have to work out what each value holds. Rename them so each name says what it carries, with no change in behaviour.

`createQrCode` takes a parameter called `str` and hands it straight to `MultiFormatWriter.encode` as the QR payload. The size is 120 dp converted to pixels. The bitmap then takes the matrix's own width and height. The name `str` only repeats the type. The network callbacks are similar: each one reads `response.body().string()` into `s` or `str`, logs it in most cases, and parses it with `new JSONObject`. The login screen keeps the trimmed phone number in `s` before adding it as the `mobile` form field.

I'll rename these to `content`, `body` and `phone`. Each name is local to its method, so callers of `createQrCode` keep compiling, because Java parameter names are not part of the signature. I'll leave the logging, the body-read order and the `what` codes exactly as they are. Changing any of them would turn a rename into a behaviour change. I still need to check that none of the methods already has a variable called `body`, `content` or `phone` that would clash. No new test is needed beyond the existing build and behaviour staying the same.